Highlight rules set up by the user have no effect on the reading page: matching text in a chapter shows up uncoloured. Text that matches an enabled rule should appear in that rule's style, the title only where the rule allows it. Turning rules on or off should take effect when the page is redrawn.

Today refreshContent lays the chapter out through ChapterProvider.layout, but only when the text area or the style differs from the saved layoutKey. It then finds the page for BookSession.chapterPos and draws it. Nothing in that path consults the highlight rules, so no column ever receives a highlight style. I am adding a step that marks the columns of each line with the style of the first enabled, valid rule whose match covers them, in sortOrder. Columns with no match are cleared. Titles are skipped for rules that do not apply to them. Matching is done per line.

I call this step on every refresh, after the layout-key check rather than inside it. A rule edit does not change the key, so the layout is not redone, and the highlights still need to update. Clearing the unmatched columns keeps the pass repeatable. A test should insert a regex rule such as "w.rld", open a book containing "hello world of books", and check that exactly "world" carries the rule's text colour.